The panel that shows nutrient progress, the calorie summary and the rate and progress labels picks its text styles through single-letter accessors such as `l_2.g()`, `l_2.t()` and `l_2.e()`. Nobody can tell from the call site which typography a label uses or whether two labels share one. The same accessors are used in other screens too. Every call site should read as the style it means, by role and size, so that reviewers and designers can check the typography. What each label looks like on screen must not change at all.

Today this panel styles its text by calling letter-named accessors on `unnamed.l_2`. The section headings use `g()` with a colour override through `copy`. The energy text uses `y()`. The three axis labels each call `t()` separately. The rate text uses `u()`, the progress text `p()`, and the title row `e()`. None of these names says anything about the style. To confirm that the headings use an 18-size style with letter spacing, or that the labels use a secondary 14, I have to open the style holder. The same letters show up in the chart summary card, the progress tracker widget and a class with steps and toggles, so the problem is not limited to this panel.

I am replacing the letter accessors with names that describe the role and size of each style, grouped under `unnamed.TextStyles`. `g` becomes `tertiary18LetterSpacing`, `y` becomes `tertiary16`, `t` becomes `secondary14`, `u` becomes `secondary13LineHeight`, `p` becomes `primary14` and `e` becomes `secondary16`. Elsewhere `m`, `n`, `f` and `a` map to `tertiary20`, `tertiary26`, `secondary15` and `primary18`. The names describe what each accessor already returns. I chose the suffixes `LetterSpacing` and `LineHeight` for the two styles that probably set those attributes on top of size, so they stay distinct from a plain style of the same size. I still need to check each name against the attributes the accessor actually sets before I commit to it.

I considered two other routes. One is to leave `l_2` in place and add readable aliases beside it. The other is to build each `TextStyle` inline at the call site. Aliases would leave two names for every style, and the old letters would keep creeping back in. Inlining would copy the typography into dozens of places and break the single source that design tokens should have. A rename in one holder, with every caller updated, keeps one definition per style and makes the call sites readable.

This is meant to change nothing visually, so the edge cases come from how callers adjust the styles they get. Here the headings still apply `copy(color = ...)` on top of the named style, and the other screens also override `fontSize`. One call site overrides both `fontSize` and `lineHeight`. Those overrides have to sit on exactly the same base style as before, or attributes the caller does not override, such as weight or family, would shift. In the other class I am also switching raw `encodeIntAsLongBits(16)`-style size arguments to `16.sp` while I touch those lines, which needs the `sp` import. The three axis labels each fetch their style separately. I am keeping that as it is rather than merging them, so this stays a rename.

Every caller of the old letter accessors has to move together, in this panel and in every other screen that uses them, including any I have not yet opened. A search for `l_2.` across the project should come back empty afterwards. If anything outside Kotlin, such as a test helper or preview, refers to the old names, it needs updating too.

For tests, the useful thing to pin down is that each named accessor returns the same style the letter accessor returned. A unit test can assert the font size, weight, line height and letter spacing of each `TextStyles` entry against the values currently defined. Existing screenshot tests of this panel, if there are any, should pass without re-recording. A diff in them would mean I mapped a letter to the wrong name.